The teacher article list adapter reads the shared article cache through raw `(List)` and `(Collection)` casts. It does this in the cached check, the cache load, the page refresh and the max-id lookup. The casts hide the element type, cause unchecked warnings and make the code harder to read. Similar redundant casts and leftover cleanup exist in other list adapters and fragments. I'd like the cache reads here to use the typed list directly, with the unused import gone. Caching, paging and max-id behaviour must stay exactly as it is today.

Today every place in this adapter that touches the TEACHER_ARTICLE entry of `DynamicManager.getInstance().getArticlesMap()` wraps the result in a raw cast. `isCached` casts it to `Collection` before passing it to `EmptyUtils.isEmpty`. `loadFromCache` casts it to `List` for `DataCache`. The refresh path casts it to `List` both to `clear()` it on page 1 and to `addAll(resultList)`. The page-2+ branch of the request builder assigns a raw `(List)` to a `List<Article>`, which compiles only with an unchecked conversion. The only reason the `java.util.Collection` import exists is that one cast.

The casts only make sense if the map's value type is not already a list of articles. They are redundant, and slightly harmful, if the map is typed as something like a map of `ArticleCacheType` to `List<Article>`. That typing probably holds, or is being put in place alongside this work. The parent article list fragment reads the PARENT_ARTICLE entry the same way, and I'm dropping its cast as well. I still need to confirm the declared return type of `getArticlesMap()` so the uncast calls compile cleanly. I also need to confirm that `EmptyUtils.isEmpty` has an overload that accepts the list without ambiguity. I prefer removing the casts over adding `@SuppressWarnings("unchecked")`. Suppression would keep the noise and still hide any real type mismatch, while the typed access lets the compiler check it.

The edits to this adapter touch no control flow. A cache entry still counts as cached only when it is non-empty. Page 1 still clears the stored list before appending, and later pages append. `DynamicManager.setTeacherArticlePageNum(pageNum)` is still called after `super.refreshList`. For pages after the first, `maxId` is still taken from the last cached article's publish id, and only when that list is non-null with size greater than 0. Related cleanup happens in other files: generic casts on `GSONUtil.gson.fromJson` and on `bindingAdapter.getItem` go away, and the literal request codes 18 and 19 in the fragments become named constants.

A test should confirm the following. `isCached` is false for an absent or empty TEACHER_ARTICLE list and true for a non-empty one. A page-1 refresh replaces the cached contents and a page-2 refresh appends. A request for page 2 or later carries the last cached article's publish id as `maxId`, and leaves it unset when the cache is empty. A build should also show the unchecked warnings gone from this class.